In the BuyingDeliBean method that formats sim_block as a count shown in units of 万, the local variables are named sb, sb2 and sb3. The names give no hint of what each one holds, so the rounding logic is hard to read and review. Rename them to say what they mean. The output must stay exactly the same.

The code parses sim_block with Integer.valueOf into sb. It divides by 10000 into sb2. When sb2 is positive, it builds sb3 as sb2 followed by "万", and adds "+" if sb % 10000 leaves a remainder. Otherwise it returns sim_block unchanged. Nothing is broken; the problem is only that sb, sb2 and sb3 tell a reader nothing. I'm renaming them to blockCount, tenThousands and text. The other files in this cleanup get the same kind of rename, such as b to withinLimit and ii to shopCount.

I'm keeping the structure as it is. The empty initial value of text is redundant, and I could fold the branches into one expression. I'm leaving both alone so this stays a pure rename with nothing subtle to check. Integer.valueOf still throws on decimals and out-of-range input, as the existing comment says. A test should pin down the results: 20000 gives "2万", 25000 gives "2万+", 9999 returns the input string, and a decimal string still throws.